The shared-preferences write helpers in the SDK carry a stray "2" suffix (putString2, putInt2). Nothing in the names explains it, so it looks as if an original, unsuffixed version exists somewhere, and it reads inconsistently beside the read helpers. Every login path (phone, account, registration), the saving of login info and logout goes through these helpers, so the confusion spreads across the codebase. The write helpers should have plain, conventional names. Stored values, keys and the preferences file must not change, so users who are already logged in stay logged in.

Right now PrefsUtil exposes putString2 and putInt2. Each one lazily creates the static prefs from context.getSharedPreferences("yhsdk_user_infos", 0) when it is null, then writes the value. Dispatcher calls them in several places. The phone-number login handlers store "account". The account login and registration handlers store "account" after saving a record in the session store. saveLoginInfo writes "token", "uid", "userType", and "guestFlag" when userType is 2. YhSDK's logout path clears "token". The suffix says nothing about what is different, and it raises the question of whether there is a second variant to choose between.

This is a pure rename. Neither method body changes. I drop the suffix on both in PrefsUtil and update every call site to match. I considered keeping putString2 and putInt2 as deprecated wrappers that delegate to the new names. That only makes sense if code outside the SDK calls PrefsUtil directly, and it would keep the confusing names alive. My understanding is that these helpers are internal, so I am removing the old names outright. I still need to search the whole project, and any code that embeds it, to confirm nothing else refers to them. A leftover reference would fail the build, which at least makes it impossible to miss.

Before renaming, I have to check that PrefsUtil does not already declare a putString(Context, String, String) or putInt(Context, String, int). Two methods with the same signature would not compile. A near match with a different parameter order or types would silently change which method a call site binds to. Whatever getters sit beside the setters keep their names, and the file name "yhsdk_user_infos" and mode 0 stay as they are. So values already persisted on devices stay readable under the same keys. None of the key strings change either: "account", "token", "uid", "userType", "guestFlag".

The call sites to update are the phone-login branch that stores an empty "account" and the one that stores number. They also include the three account-login branches (plain success, the one that needs the real-name dialog, and the silent one), the registration path that stores account.toString(), the four writes inside saveLoginInfo, and the token reset in YhSDK. I am leaving the surrounding logic alone, including the session-store handling, failCount resets, floating-window display, and the json fields that are read. It is out of scope, and mixing behavioural edits into a rename would make review harder.

A test should pin down that writing through the renamed helpers and reading back through the existing getters gives the same values under the same keys in the same preferences file. It should also check that a value written under the old names before upgrading is still read correctly afterwards. A test around saveLoginInfo should confirm that "guestFlag" is written only when userType is 2, and that logout still leaves "token" empty.